TokenCompleteTextView has piled up duplicate alias methods, so callers use different names for the same operation. The chip view's API should have a single name per operation, with every caller, this dialog click handler included, using the canonical names, so the widget is easier to read and maintain.

In DialogClickListener2, when a secretary is picked and the first receiver chip belongs to a different secretarial id, the handler calls clearTokens() and then setItems() with getReceiverTokens(). Both are thin wrappers: clearTokens just delegates to clear(), and setItems to setObjects(). Other wrappers do the same thing: setSuggestions delegates to setObjects, addObject to addToken, and replaceObjects to replaceTokens. initialize() only calls rebuildText(). Having two names per operation is the clutter I want to remove.

I am removing the aliases rather than keeping them as deprecated, so callers switch to clear(), setObjects(), and addToken(). That includes this handler, TagSelectionHandler, DraftStateObserver, and DraftForwardReplyFragment. Behaviour should not change, because each alias forwarded straight to the method that replaces it. The compiler will flag any remaining caller. The class Javadoc has to stop naming setSuggestions. Tests only need to confirm that this handler still clears mismatched chips and resets the choices from getReceiverTokens().